When a VLSM or subnetting calculation fails, the error dialog only leaves the results screen through its button. Dismissing it with back or a tap outside leaves an empty results screen where save and export would read null data. Any dismissal should return to the input screen.

Right now, on a failed calculation, VLSMResultadosActivity and SubnettingResultadosActivity call lanzarDialogoDeError, and only the positive button's click listener calls onBackPressed. The dialog can still be cancelled by back or a tap outside. The user then stays on a results screen with no adapter on recyclerSubredes and with the fields that save and export read still null; in subnetting those are the base address and mask. I'll add an OnCancelListener to both dialog builders that also calls onBackPressed. I prefer that to making the dialog non-cancelable, because leaving is what the button already does, and back should behave the same way. I'll update the comments so they say that the button, back or a tap outside each leave the screen.

In the VLSM activity test I'll extend the existing error case. Robolectric treats the activity as the task root, so I'll call setIsTaskRoot(false) on its shadow. Then I'll cancel the error dialog, wait, and assert that the activity isFinishing. The subnetting test gets the same cancel check after a new calculation.